The share, create-group and official-chat menu click listener still calls helpers and types with opaque names, such as bx.z_2, x_2, r_2, q_2, j_2, q1_2 and l_2. It also uses older message-repository methods, an old remote-string accessor and old dialog factory signatures. The rest of the project now uses standard Kotlin types like Pair, Function1 and Intrinsics, so this listener no longer lines up with the APIs around it and is hard to read. It should build against the current APIs and use readable collection and coroutine types. Every click path must keep its current behaviour.

The listener branches on a type switch. For the share screen it reads the share mode's ordinal and gathers ids from the selected-members adapter. Mode 0 collects user ids and returns them through an intent. Mode 4 shares the current media item. One other mode shares the messages. The remaining case opens an upload dialog and calls chatRepo.shareMessages with a job. Each branch starts from a fallback empty collection (z_2.s), pre-sizes an ArrayList with r_2.n, and de-duplicates with x_2.h0. Other helpers are just as hard to read: q_2.f wraps the media in a list, x_2.I takes the first message, and g3.e_2.a() makes the job. None of these names says what it does, and they no longer match the Kotlin stdlib and coroutine types used elsewhere in the project.

I plan to rewrite each of these calls with the plain equivalent. The fallback becomes CollectionsKt.emptyList(). Sizing uses collectionSizeOrDefault(list, 10). De-duplication is a new ArrayList over CollectionsKt.distinct, because the later code passes an ArrayList into putStringArrayListExtra and into the repository calls. Wrapping the media uses listOf(media), and taking the first message uses firstOrNull. The job is typed as kotlinx Job and comes from ShareJobsKt.newShareJob(). I need to confirm that helper exists, or add it. The repository results are now typed as kotlin Pair, and that means sharedTitleLiveData must accept a Pair. That still needs a look. The repository entry points have new names, enqueueShareMediaWork and enqueueUploadShareMediaWork. I will check that they take the same arguments as shareMessagesToSessions and shareMediaToSessions did.

The factory calls change shape. DialogUploadMediaShare.UploadMediaShareFactory.create loses its trailing int and is now reached through INSTANCE. DialogAlertMessage's createFull loses its trailing 2030, and I pass explicit values where null was passed before: "" for the two text slots after the message and for the last one. I need to make sure that empty strings give the same dialog those nulls gave. Otherwise a title or button could appear that was not there before. The string now comes from UiText2.getInstance() instead of RemoteString.Companion through its instance holder, and it keeps the same tag and default resource ids.

In the create-group branch, AvatarMenuDialog is still told an avatar exists only when the view model's string is non-empty. That string is now read through getKeyword() instead of the avatarUrl field, so I must verify that getKeyword returns the avatar URL on that view model. The handler is now attached through AvatarMenuCallsKt.setMenuListener instead of a direct field write. For the official chat menu, callbackTouchMenu becomes a Function1, and it is still invoked only when it is not null.

Some edge cases must not change. A room with no member or no id still adds "" and is not skipped. distinct keeps the first occurrence in its original order, so the intent extra and the share targets stay in the same order. When the adapter or its list is null, the empty fallback goes through distinct and produces an empty list. In mode 4, a null currentItem still means nothing is shared or posted. The upload path still sets lastQuery, keyword and currentJob before shareMessages runs, and the same job instance goes to both places.

Tests should check several things. In mode 0, duplicate and missing ids give a distinct, ordered list with "" entries, and the result is RESULT_OK. Mode 4 with no media leaves sharedTitleLiveData untouched. The message-share path posts the Pair from the repository. The error dialog shows an empty message for null error text. The avatar dialog gets false when the keyword is empty.